The hook methods in ModelElement that subclasses override for saving, loading and property access have been renamed. The attribute writer helpers were also split by value type. ConditionalElement still overrides the old names and calls the old generic attribute writer, so it no longer builds. Its overrides also no longer take part in saving, loading or property lookup. It should be brought in line with the renamed API, the way the other model element classes are being updated. Its behaviour must stay the same: what it writes and reads, how it dispatches property keys, and when it falls back to the superclass.

ConditionalElement overrides a family of ModelElement hooks. serializeProperties builds the XmlElement. deserializeProperties and deserializeRemainingProperties read children, then the remaining attributes. The element-reference, string, boolean, tagged-value and formatted property accessors dispatch on key constants such as VARIABLES_KEY, MUST_ISOLATE_KEY, TAGGED_VALUES_KEY and DOCUMENTATION_KEY. setPropertyProvider stores the per-key ElementFactory5 providers. hasIncompleteChildren walks the clauses and other collections. Each override handles its own keys and then delegates to super with the same name.

The base class has moved to new names. In the sibling classes UmlModelElement3 and DecisionNode2, the write hook is now buildSaveStateInner. The descriptor and listener hooks became getProperty and getReferenceProperty. The change notifications became commitChange, fireChange and registerChange. Typed writers such as writeBoolean replace the overloaded writeAttribute. ConditionalElement has to follow. Otherwise @Override fails, and any method that still compiled would silently stop being called. So I rename each override to its new base name: buildSaveStateInner, loadChildren, loadExtras, addCollectionProperty, getListProperty, onChange, isLocalOnly, isBooleanFlag, getPropertyValue, addElementProperty, getElementRef and getStringPropertyFlag. I also rename the matching super call inside each body.

I could add bridge methods under the old names that forward to the new ones. I won't, because the base class no longer declares those names, so nothing would call the bridges. Keeping @Override on every renamed method lets the compiler prove each one still lines up with a real base method. Changing only signatures and super calls leaves the dispatch bodies untouched. The key checks, the casts to VariableSet and PinSet over ElementList3, and the provider fields all stay as they are.

The name shuffle has one trap. getPropertyValue(String) used to return ElementReference. Now that name belongs to the String-returning accessor that was getStringProperty, and the ElementReference getter becomes getListProperty. Both take a single String, so they must be renamed together. If I renamed only one, the class would end up with two same-signature methods that differ only in return type, which does not compile. Worse, an override could bind to the wrong base method. The same applies to setPropertyValue, which now becomes addCollectionProperty. I will also check that the new base names don't collide with other methods ConditionalElement already declares.

In the write hook, visibility is stored as the int value of its char code, or -1 when the field is null, and it is left out when UNSPECIFIED. The generic writeAttribute call for it becomes writeInt, so the value is still an int and the read side in loadExtras can still cast it back to a char. The -1-to-null-to-UNSPECIFIED path stays as it is. The child writes for variables, stereotypes and tagged values keep their boolean flags, because readChildren must pass matching flags. Several doc comments still mention serializeProperties and deserializeProperties by name. They are now stale, and I should update them to the new hook names. The other changed classes need the same treatment for their own overrides and probably already get it. I should still check any further ConditionalElement subclasses in the project for overrides of the old names.

A test should round-trip a ConditionalElement through save and load. It should check that variables, mustIsolate, visibility (including a non-UNSPECIFIED value) and stereotypes survive, and that UNSPECIFIED visibility writes no attribute. It should also call getListProperty, getPropertyValue, isBooleanFlag and getElementRef with both local keys and an inherited key, to confirm the fallthrough to super. Finally, it should confirm that isLocalOnly reports true when a clause is incomplete.